When the app crashes, the error stays on the device and the team never gets it. The stack trace from a crash should go to the log server the next time the app starts. This lets field crashes be found without asking users for files.

Today the crash handler calls saveCrashLog and collectDeviceInfo, and that is all. Nothing carries the failure off the device, and MyApplication.onCreate sets up the request queue and the bitmap cache without looking at errors from the last run. Uploading from inside the uncaught-exception handler is risky because the process is dying, so I would rather have the handler write the stack trace through LogController.writeLogToFile. MyApplication.onCreate then reads it back with LogController.readErrorLog once the request queue is started, and sends it with uploadLog using ActionType.ERROR. Per the comment, the stored log is deleted after a successful upload.

An edge case is a clean previous run. The error string is then empty, so I guard with TextUtils.isEmpty and send nothing. Probably readErrorLog has to return an object rather than null when no file exists. I still need to check that LogController clears the file only on success, so a failed upload is retried on the next start. A test should show that a recorded crash leads to one ERROR upload on the next launch, and that a clean launch sends none.